Timestamp's conversion to epoch milliseconds should be reached through one accessor, getMillis(), everywhere. Today the navigator, repositories, presenters, sync services, parsers and diary grouping code still call toMillis(), which keeps the old naming alive alongside it. Every call site should move to getMillis() so the codebase uses a single name for this value. Nothing else may change: the same millisecond values must go into intents, queries, preferences and map keys as before.

Throughout this navigator, Timestamp values are turned into epoch millis with toMillis() before they go into intent extras. Examples are the diary modification screen's "extra_start_load_date", which falls back to Timestamp.now() and is cut to startOfDay, the workout detail "extra_selected_date", the editor's WorkoutEditorConstructionParameters, and the overview's "extra_selected_date". The same pattern appears in repositories, SQL argument arrays, the Google Fit interactor, CoachClient.isInactive, the diary grouping functions and a preferences write for the last device sync. The goal is one accessor name for this value, so each of these calls switches to getMillis(). Other callers that are not listed probably need the same treatment, and the whole project still needs a search for toMillis() on Timestamp.

I am deliberately doing a mechanical rename and not altering any surrounding logic. Where startOfDay() or endOfDay() comes before the conversion, it stays in place. The overview still sends startDay without cutting it to the start of the day, exactly as its comment says. The care needed here is in what not to touch. TimeUnit.DAYS.toMillis(7) in the Google Fit interactor is the JDK's TimeUnit, not Timestamp, and must stay as it is. The same goes for any other toMillis() on unrelated types. The nullable chains, validUntil?.getMillis() and getLastSyncTimestamp()?.getMillis(), keep the same null fallbacks.

A test should pin down that the values are unchanged. For a fixed Timestamp, each intent extra and each query argument should carry the same millis as before, startOfDay-cut where it was cut before. The overview's date should remain uncut.